The moments module still depends on the Tencent TIM UIKit photo viewer and on the old common popup package. It also inflates a layout under an unprefixed resource name. Both photo list adapters should use the in-house PhotoView and the relocated SavePhotoPopupWindow, and should refer to the module-prefixed layout. The aim is for the module to build against the consolidated core and widget libraries without the third-party UI kit, and for its resource names to stop colliding with other modules.

PhotoListAdapter and PhotoListEditAdapter both import PhotoView from the Tencent UIKit package. Both pass R.layout.moments_adapter_photo_list to the BaseQuickAdapter constructor. PhotoListAdapter also shows SavePhotoPopupWindow from the common popup package. Its click lambda compares the chosen type against the DOWNLOAD and TRANSLATE constants: it saves the image, or it routes to /translate/language_image with the path. The popup now probably lives in the widget pop package, and its action constants are probably renamed downloadAction and translateAction. PhotoView probably now lives under the core photoview view package. The layout probably now carries the module prefix, module_moments_moments_adapter_photo_list.

I'll repoint the imports and the layout reference. I'm not adding shims that re-export the old classes, because the point is to drop the old dependencies. The equality checks and the save and translate behaviour stay as they are. The lambda parameter named type still shadows the adapter's type field, and the existing comment already notes this. I still need to check that the new PhotoView exposes the same API the adapter calls, that the renamed layout keeps the same view IDs, and that no other file in the module still references the old names. A test should open the photo list, long-press an image, and confirm that both popup actions still trigger the save or the translate navigation.